The XML-file cross-reference store cannot save a whole model in a single reconcile. Adding entities and the relationships that link them together fails unless the entities are saved first in an earlier pass. When it does save, a participant with a "many" side comes back as "one" after reload. Saving in one step should work and keep cardinalities.

In XRefStoreDom, relationship-to-participant links get written from two places. In insertRelationship, each participant entry gets a participant link under the relationship element only when that participant's element is already in participantElems, and no cardinality attribute is set. A reload therefore reads a "many" entry as one. In insertParticipant, the loop over part.getRelationships() fetches relElem from relationshipElems and uses it with no null check. If the relationship is not inserted yet, relElem is null and the append fails. That is why the current test reconciles the entities first, clones the schema, and only then adds the relationship.

I'd rather keep one rule than force an insertion order in reconcile: whichever of the two sides is inserted second writes the link. So insertParticipant skips relationships that are not yet in relationshipElems. insertRelationship writes the cardinality attribute the same way insertParticipant already does, "many" for CARDINALITY_MANY and otherwise "one". Each pair should then get one link, whatever order they are inserted in. The test should run a single reconcile that holds both entities, an identity relationship with a many side, and a one-to-one association. After reopening the file it should check both cardinalities and a lookup through each relationship.